Several GUI test classes each carry their own private recursive helper for finding a Swing component by name or a button by its text. These copies differ slightly in behaviour and are easy to let drift apart. All the tests should use one shared lookup, so there is a single place to fix or extend it.

In TeamTest, `find(Container, String)` walks the component tree depth first and returns the first child whose name equals the key. On a hit it searches the same subtree a second time, and callers have to cast the result: `label` casts to JLabel, and the setup loop waits until "teamTree" appears. The other test classes keep near-copies of this walk. Some match on the name, some on the button text, and PrintTest's `click` presses every match instead of stopping at the first.

I'll move TeamTest onto the generic `TestData.find(Container, Class<T>, String)`. It checks the class, matches on the name or on a button's text, recurses only once, and returns the typed result, so the cast in `label` goes away. The setup wait uses `Component.class`, so the match is by name or by a button's text. Once the local helper is gone, the `Container` import is unused and comes out. Existing TeamTest assertions should still pass, which shows the lookup behaves the same.